The RSS parser is written against a base class and Article methods with opaque single-letter names (d, c, b, p, r, s, k and so on). Nobody can tell from reading it which call sets the image, the content or the date, and other code cannot call it or check its results by readable names. I want the parser to subclass the PkRSS parser base class, to be called as parse(String), and to use the named Article setters and getters and the named log calls. Parsing behaviour must stay as it is, so the feed list and widget keep working.

Right now RssParser extends com.pkmmte.pkrss.h.a_2 and overrides d(String) as its entry point. It logs through c(tag, message, level) and b(tag, message), and it fills each Article through p, r, s, m, k, j, q, i, l, h, n and o. At the end of an item it reads the article back through e(), a() and t(). The mapping can be worked out from context. p takes the image Uri. k takes the content, since a() is read, stripped of its first img tag, and written back through k. l takes the date from parseDate. h takes the "blogImage" extra. But none of this can be read at the call site, and the comments themselves have to say "d(String)" and "when both e() and a() are non-null". Why this matters: the callback that fills the sidebar and a unit test both need to go through the parser and Article by their real PkRSS names.

So the fix is a rename throughout. The base class becomes com.pkmmte.pkrss.parser.Parser, and the override becomes parse(String). Each Article call maps to its named counterpart: setImage, setSource, setTitle, setDescription, setContent, setComments, putTag, setAuthor, setDate, putExtra, setEnclosure and setId, with getImage, getContent and toShortString on the read side. Both logging helpers collapse into log, one overload with a level and one without. I could leave the odd names and add a thin wrapper with readable methods. That would keep two vocabularies alive, and the @Override would still point at d, so callers going through the base type would not see parse. Renaming in place is cleaner.

This step should not change any behaviour, only names. The shared articles list is still cleared and returned again on every call. A factory failure still leaves parser null. The id still comes from Math.abs of hashCode. A parse error still ends the loop and returns what was gathered. The comments that describe these need their method references updated to match, and nothing else. The pairing of e() with image and a() with content has to be right, because the cleanup after an item depends on it. If it were swapped, the first img would be stripped from the wrong field, or the content would be overwritten. I double-check that mapping before anything else.

Edge cases stay as they are. When there is no image, extractImageLink returns "". A channel image seen before any item becomes the blogImage extra on every later article. A date that neither RFC 822 nor the ISO format accepts gives 0 and a warning through log. I keep the exact tags and messages, "Parser" and "Parsing took …ms".

Other code has to follow. Whatever hands this parser to PkRSS probably needs a look to confirm it accepts a Parser subclass. The new FeedCallback reads getTitle, getImage, getSource, getDate and getExtras, so those names have to exist on Article. Any other caller of d(String) or of the old Article letters also needs to move over.

A Robolectric test should feed in one string and pin down the observable results. An item with a mismatched tag should stop parsing, with the earlier articles kept. The channel image should show up as the blogImage extra on later articles. An image taken from the description should lose its size suffix. Content should lose its div wrappers and first img, leaving only the inner markup. Dates should come out as RFC 822 in epoch millis, ISO in local time, or 0 for text like "soon". That covers every renamed setter and getter that matters through the public parse(String).